The power-control screens and menus borrow their labels from the activation flow's strings. The settings screen heading, the switch label, the installation menu entry, the info dialog and the override screen all use "activate_…" resources. Power control should have its own label strings, so that wording can change for one context without changing the other.

In the settings screen that hosts the "ApmSwitch", both the headline and the label beside the switch show R.string.activate_power_control_title. The same activation-step resource also appears in the installation menu row, the device settings list item, the charging-controls info dialog and the override screen. The override screen also uses activate_power_control_override for its heading. So the power-control wording depends on the activate step's copy. Any rewording of one changes the other.

I will point every one of these call sites at neutral resources named power_control and power_control_override. I will also give the installations list's load error its own string instead of activate_error_loading. I am not editing the activate strings in place, because the activate step still needs them; apm_error_loading and power_mode_apm_description probably stay as they are. The new entries must be added to the string resources, including any translations, and that still needs a check. Then I should look for remaining uses of activate_power_control_title and decide whether to delete it. A UI test on "PowerControlSettings" should assert that the title and the switch label both resolve to power_control.